After a rotation or other recreation, the calculator screen shows a different tab than the one its bottom bar highlights. If the user was on the devices tab, the bar still shows devices but the help tab is loaded again. A recreated screen should keep the tab the user was on, without adding a back-stack entry.

In onViewCreated, CalculatorMainFragment always calls loadFragment with a new CalculatorHelpFragment. That is correct on first start. On recreation, though, the child fragment manager has already restored the previous tab into calc_tab_content_container, and the BottomNavigationView has restored its selected item. Loading help again replaces the restored tab, so the content no longer matches the bar. It probably also pushes one more back-stack entry, and currentResettableFragment stays null or points to the wrong tab, so reset would run onPreReset on the wrong fragment.

My fix is to ask childFragmentManager.findFragmentById for the container first. If a fragment is already there, I keep it and set currentResettableFragment to it when it implements Resettable. I load help only when the container is empty. I am not re-selecting the bar item, because the restored selection already matches the restored fragment. I will also update the doc comment on currentResettableFragment, since it can now hold a restored tab as well as a loaded one.

The test should select the devices tab, recreate the activity, and then check three things: the bar still has the devices item selected, the container holds a CalculatorDevicesFragment, and the back stack has two entries (help, then devices), so recreation added none.